The goods screens need a test for flavour groups: a product marked flavoured must not save until its flavour groups have values, and the groups it is saved with, whether taken from the templates or made by hand, must reach the server with the goods. Today the steps that log in, open goods management and open the add screen with its fields filled exist only inside the add-commodity test class. A second test class cannot reuse them without copying.

At present AddcommodityActivityTest holds its own setup. Its @Before method logs in with the barcode module, saves a "饮料" goods class and starts HomeActivity. It grants the camera permission and opens goods management through icon 108. A private openAdd then taps the add button, waits for the custom-field row and fills in the points and minimum-discount fields, and a private static text helper sets a TextView's text. The new flavour test needs exactly this path, but with the "goods.goodsflavor" module in place of the barcode one. So the only part that really varies is the module string passed to loginWith.

I am moving home, manage, drinks, openManage(String softModules), openAdd and text into the shared GoodsTests base. They become package-visible so subclasses can use them. The @Before here shrinks to openManage("goods.manager.goodslist.barcode"). I am not adding a second base class or a flag for flavours, because the parameter already covers it. This file then no longer needs the Manifest or TextView imports, and those move to the base. LinearLayout and Activity stay, probably because the remaining tests still use them.

The existing tests should behave exactly as before. The new test has to pin down the "请设置商品规格" toast, the empty-group toast, and the flavour list that ends up in the saved goods.